The tests sign a user in by calling Firebase directly with a Google credential. That skips the Google account picker step the real app goes through. Each test also repeats the same credential boilerplate. I want one shared way to sign in as the app does, which returns the uid and can be used from both Java and Kotlin tests.

Right now GoogleLoginActivityTest's existingUserIsNotWrittenAgain gets a uid by calling FirebaseAuth.getInstance().signInWithCredential(GoogleAuthProvider.getCredential("token-ann", null)) and then reading the user's uid. The Kotlin tests (MainMapActivityTest, LocationSheetsTest, MelroMexActivityTest) do the same thing with their own tokens. None of them feed the token through GoogleSignIn.getSignedInAccountFromIntent first, so the picker answer the app expects never happens. Any code that reads the signed-in Google account would then see nothing, even though Firebase believes someone is signed in. I'm adding one top-level Kotlin function in package app that does both steps, in the app's order, and returns the uid.

A top-level function compiles to SignInKt. Java calls it as SignInKt.signIn, and Kotlin imports it as app.signIn. That lets me drop the FirebaseAuth and GoogleAuthProvider imports where they are no longer used. I would rather have this than a JUnit rule or a base class, because the callers differ: some sign in inside @Before, and two sign in mid-test, in MainMapActivityTest and GoogleLoginActivityTest. In MelroMexActivityTest, the @Before method is itself named signIn, so the call inside it probably needs a look to be sure it reaches the top-level function and not the test's own method. The test should pin down that the uid returned is the one the activity later sees, and that the existing user record stays as it was.